The game's code is hard to follow because many names no longer match what they hold. The game's menu screen field is called adManager, fonts are called things like topTexture, and popup screens are opened through a method named q1. Rename these across the project so each name says what it is, with no change in behaviour.

In MenuScreen, the back and escape key handler, the play-button tween callback and the rate-me check all open popups through a method called q1, which says nothing about what it does. The rate-me check also reads the shared menu from game.adManager. That field actually holds a MenuScreen, so the line looks like ad code when it is really the menu's visit counter. I'm renaming q1 to showOn and reading game.menuScreen instead. The visitCount >= 2 and !rateMeDone condition and the reset to 0 stay exactly as they are.

This is a rename only, so every reference has to move together. That covers ShooterGame's fields (adManager, gameListener, screenEffects, the font fields), LoadingScreen, InterstitialScreen, ConfirmExitScreen, ModeSelectScreen, whatever class declares q1, and the ArcadeButtonTest references to gameListener and adManager. Compiling proves nothing was missed. The existing arcade test still returning to game.menuScreen and counting plays should show the behaviour is unchanged.